Many composable call sites cast their remembered click and progress callbacks to the unclearly named type mb.a_2 before handing them to the button, card and toggle composables. The callbacks are really plain zero-argument actions, and the composables they go to are probably meant to take the standard Kotlin function type. The casts should use the standard zero-argument function type everywhere, so the screens build against those signatures and don't fail when a button is pressed. Screen behavior, layout and the caching of each callback must stay the same.

Today each screen lambda follows the same remember pattern. It checks whether a key changed (composer.i(viewModel), composer.d(progress) and similar), reads the slot with M(), builds a new action object when the key is invalid, and stores it with i0. It then casts the slot value to mb.a_2 before passing it on. In this file the receivers are s1.p_2.e, s1.p_2.b, s1.p_2.g and HealthScreens.ConsentToggle. The action objects come from ActionLambda, CallbackLambda, ImagePickerLauncher and MealActionCallback. Some are cast inline and some are first bound to locals such as clickAction, actionFinish, toggleAction, goBackHandler and scanTransmission.

The mb.a_2 name is unclear, and the callbacks are no-argument actions. So the cast should name kotlin.jvm.functions.Function0, which is what the receiving composables most likely declare or are being moved to. If a callee expects Function0 and gets a value typed mb.a_2, the call either won't compile or depends on some unrelated type lining up. I still need to confirm that every action class used here implements Function0. If one does not, the new cast compiles but throws ClassCastException the first time that branch composes. That covers ActionLambda with ids 2 and 10, CallbackLambda 9, ImagePickerLauncher 0 and 1, and MealActionCallback 1. It also covers the classes behind nextSlot3 and clearSlot, which are built in code outside these hunks.

I could introduce a typealias, or change mb.a_2 to extend Function0 and keep the casts. Both would keep a confusing name alive and leave two ways of spelling the same thing. Naming the standard type directly is clearer and matches what the callees take. The local variables move to the same type so they stay consistent with what s1.p_2.b and ConsentToggle receive.

The change is not confined to this file. DashboardContentLambda, HydrationCardLambda, IngredientEditorContent and StepContentLambda have the same mb.a_2 casts feeding s1.p_2.e/b, k3.b and NutritionScreens.NutrientCard. The Kotlin MicronutrientRow builds its progress provider with an mb.a_2 constructor call and casts it before passing it to u2_2.c. There the provider becomes a plain lambda returning progress, with the cast written as a function type. I need to check that u2_2.c takes a function type and that the lambda's return type fits what it reads. Other files probably repeat the pattern, so I should search the project for any remaining mb.a_2 references. Any left behind would either fail to compile or still carry the old type.

Nothing else in these call sites should move. The composer keys, the i0 caching, the modifiers (k1_2.g with 24, the 28dp clear button inset by 6 over OVERLAY at 0.75 alpha), the lambda content, and the trailing integer flag and mask arguments all stay as they are. The q(true) and q(false) group closes also stay. Keeping those arguments identical matters because the integers drive the composables' defaults and change tracking. Only the static type of the first callback argument changes.

A test should compose each affected screen and press the callbacks. It should cover the progress action, the main action button, the onboarding finish and consent toggle, the photo clear, back and goals buttons, and the scan button. Each press must reach the expected view model or navigator call without a cast failure. A second recomposition with unchanged keys should reuse the cached instance, and changing the view model should rebuild it. For MicronutrientRow, the bar should show the current progress value and update when progress changes.